The draw-history test does not reach the Fast 3 table the way a user does. It starts the game list screen directly with a launch call, so the path a user actually takes through the main screen is never exercised. It also carries its own setup and its own reflective check that the lobby socket is connected, and other lottery and game tests repeat much the same steps. I want this test to open the table through the app's own screens, from the live tab's game page, using the shared lottery test setup, so that it covers the real route and stops duplicating plumbing.

Today DrawHistoryTest extends AppTestBase directly. Its openFast3 helper clears the launch ad by giving Home.getConfig an empty ad_list, logs in by phone, sets the user's balance, and then calls GameClassListActivity.start with the lottery arguments. It follows that list, waits for "Fast 3", clicks it, follows CenterLotteryActivity1 and waits for getData. The win test adds more on top: it forces a fresh round with server.newRound("26") before opening the table, waits until gameStatus equals GAMESTATUS_PLAYING, and, after the bets are paid, waits on a lobbyConnected helper. That helper reaches through reflection into CenterLotteryBaseActivity's mSocketClient and then into its mSocket to ask whether it is connected.

The main problem is the launch. Calling the list activity's start method skips the main screen's tabs and pages, so a broken route from the live tab to a game would not fail this test. A second problem is that every test of this kind builds its own version of the same steps. WebGameExitTest and BetCopyAndWinTest have their own copies, and the launch-ad tweak and reflective socket waits are repeated across files.

The shared LotteryTestBase is being reshaped to drive the main screen by taps, with tapLiveGame, tapLobby and gameList, and it offers uid(). So I'll make this test extend it. openFast3 then shrinks to logging in, setting the balance through uid(), and returning openTable(). I'm choosing not to keep a local copy of the open-by-taps steps here, because the point is to have one route that every table test shares. I'm also choosing not to keep the reflection here. If the wait for an open round and a joined lobby socket is still needed, it belongs in openTable, and I should check that openTable really waits for betting to be open and for the socket before it returns. If it does not, the bets and the drawNow call could race.

Edge cases follow from dropping the explicit newRound and the PLAYING wait. The bets need a round with time left to place two chips and get the balance to 96 within the 5000 ms wait. The draw also has to reach the table over the socket, or the win popup never shows. openTable has to make both of these true. I also need to confirm where the empty ad_list now gets set, since the base class's @Before that did it is going away. Login must still land on the main screen, because tapLiveGame clicks through its tab_group. The now-unused imports go, which are AppTestBase, GameClassListActivity and MainActivity, while JSONArray stays for the row helpers.

The test should still pin down the same behaviour. The history list shows one row per drawn round, the trend tab shows each round's big or small, and a bet on both Big and Small followed by a draw pops up the award dialog. Now it also covers that the table is reachable from the live tab's game page.